The Klevu search overlay is built on unclear identifiers: an import `u0.e_2` with a call `e_2.d(...)` to inflate its layout, and `supportActionBar?.x()` when the overlay collapses. These probably don't resolve against the real libraries, so the overlay fails to build. It should inflate its data-bound layout normally and bring the action bar back when it closes.

Right now `SearchLayout` gets `mBinding` from `e_2.d(LayoutInflater.from(mContext), R.layout.klevu_material_search_view, this, true)`. The argument list is exactly that of the data binding inflate call: inflater, layout id, parent, attach-to-parent. So I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. The view stays attached to `this`, and `mBinding.callbacks` keeps working. In the collapse branch, after `expanded` is set to false and the scroll and content views are gone, `supportActionBar?.x()` is meant to restore the bar. `openMaterialSearchView` in `BaseActivity` calls `supportActionBar?.hide()`, so the reverse here is `show()`. I'm keeping the null-safe call because an activity can lack an action bar.

The sibling watchers get the same treatment: `mCompositeDisposable.clear()`, `addItemDecoration(DividerItemDecoration(...))` and `io.reactivex.Observable`. Those are separate files, so I'm not touching them from here. Anything else in this file using odd single-letter names still needs a look. A test should check that opening and then collapsing the overlay leaves the action bar visible. It should also check that the inflated binding has its callbacks set.